RoundBase still calls engine and utility methods through opaque single-letter names such as event.e(), event.b(), event.c() and MathUtils.c(...). Other scenes are being moved to the readable names (getAction, getX, getY, chance), and RoundBase should follow so the round logic reads clearly and builds against the renamed API. Behaviour must stay exactly the same.

In onTouchEvent, RoundBase checks event.e() == 1 before spawning food from FoodMgr and places it with event.b() and event.c(). In the update loop it uses MathUtils.c(0.1f) to decide whether spawnTimer advances while monsters other than a lone boss are present, and MathUtils.c(0.002f) to decide whether to play the water bubble sound. Those names say nothing, and the other scenes are already switching TouchEvent to getAction/getX/getY and MathUtils to random(...). So the fitting name here is chance(float), which is a probability roll. The fix is a pure rename: same arguments, same comparison against 1, same return paths.

I keep the literal 1 and do not replace it with TouchEvent.ACTION_UP or ACTION_DOWN. The comment says only action 1, and which constant that is still needs a look, so swapping it could change behaviour. Other callers of the old names elsewhere in the project probably need the same treatment. A test should check that a touch with action 1 puts food at the touch's x and y and returns true, and that the event goes unconsumed when no food is available.